The helper that shows our simple yes/no and OK dialogs is built on a dialog builder whose methods carry short, meaningless names such as `d`, `n`, `m`, `k` and `p`. Nobody can tell what a call does without digging, and the wider project is moving to the standard, readable framework APIs. I want these dialogs to run on the platform alert dialog and keep how they look and behave today. They stay non-cancelable. Both buttons keep the primary colour. A yes/OK listener still receives the positive button view. With no listener, the button just closes the dialog.

Today `showYesNo` and `showOkWithListener` build a dialog through a class with opaque single-letter methods. From the calls, I read the sequence as: set the message, make the dialog non-cancelable, set the positive button text and its colour from `R.color.colorPrimary`, and for yes/no also set the negative text and colour. When a listener is passed, the code registers a callback that hands the caller the positive button view through `dialog.e(POSITIVE)`. Then it shows the dialog. Each of those meanings has to be inferred, and that is the real problem. The behaviour is fine but the code cannot be read or maintained.

I'm moving both methods to `android.app.AlertDialog.Builder`, which is already in the framework and matches the readable-API direction the rest of the code is taking. The mapping is direct: `setMessage`, `setCancelable(false)`, `setPositiveButton`, and `setNegativeButton` for yes/no. When a listener exists, I set the positive button again with a `DialogInterface.OnClickListener`. It casts the dialog to `AlertDialog` and passes `getButton(which)`. For the positive button, `which` is `BUTTON_POSITIVE`, so the caller still gets the positive button view, as the existing comment promises. With no listener, the null click handler just dismisses the dialog, which matches "no callback is registered". I'd rather use the framework builder than an AppCompat builder here, because the helper only needs `Context` and the framework dialog keeps the import surface small.

The builder has no per-button colour setter. The buttons exist only after the dialog is created, so I colour them after `show()` in a small private helper that both methods call. The old code passed a colour resource ID. Now I have to resolve it with `ContextCompat.getColor` before calling `setTextColor`, not pass the ID straight through.

One edge case is that the shared colouring helper also touches the negative button in the OK-only dialog, which has none. The framework dialog probably still returns the hidden button view from `getButton(BUTTON_NEGATIVE)`, so colouring it is harmless, but I want to confirm it never comes back null on the API levels we target. I also need to check how callers use the view they receive. It is now the framework `Button`, which they probably only use as a `View`. The dialog is dismissed automatically after the click, so any caller that expected to dismiss it themselves should still behave.

A test should pin down several things. The dialogs can't be cancelled with back or an outside tap. The yes/OK listener fires once and receives the positive button. A null listener closes the dialog with no callback. No is present only in `showYesNo`. Both visible buttons carry the resolved primary colour.